The binding class for the shared subtitles-and-audio track picker is named PlayerControlsBinding2, a generic name that says nothing about what it holds: two titled lists, a back button and a button row. It appears in scrubbing, VOD, download and overlay bindings and in the player fragments. Readers keep mistaking it for generic player controls. Give it a name that describes the subtitles/audio layout, everywhere it is used.

Today the abstract ViewDataBinding for the track picker is PlayerControlsBinding2. In this file it is the constructor parameter type for subtitlesAudio. It is also the cast target in onFieldChange for local field 0 and the parameter type of onChangeSubtitlesAudio. That handler sets dirty bit 0x1 when fieldId is 0. Local field 1 is still playerCommon as a PlayerLayoutBinding. The problem is only the name. It suggests generic player controls, when the class really holds leftList, rightList, their titles, backButton and a ButtonRowBinding. I'll rename the class to SubtitlesAudioLayoutBinding rather than add a typealias or subclass. A second name would just keep the confusion alive.

This is a pure rename, so behavior must not move. The field ids, dirty flags and the count of two observed local fields all stay as they are, and only the types change. Because this file passes the value straight to the PlayerScrubbingBaseBinding constructor, the base class field and constructor parameter have to change in the same step. The same goes for PlayerInfoBaseBinding, FragmentVodBinding's casts, PlayerTrackListBinding's superclass, PlayerOverlayBinding's bottomBar, and the createSaveLayout overrides and saveLayout usages in the player fragments. PlayerOverlayBinding's superclass, PlayerControlsBinding3, is also being renamed, and that needs a look too. A successful build is the main check. A test should confirm that a property change on subtitlesAudio still marks the scrubbing binding dirty.